The data-binding implementation classes compare variable and field ids against bare integers such as 7, 8, 5, 11 and 0. These numbers only stay correct while the generated id table happens to assign the same values. If a bindable variable is added or renamed, the ids shift, and bindings quietly stop accepting their variables or stop reacting to changes. The bindings should follow the project's id table so they stay correct when it changes.

Right now TourOverviewItemBindingImpl accepts its item model only when setVariable receives id 7. After setItemModel it calls notifyPropertyChanged(7). In onChangeItemModelOpen it treats fieldId 0 as the ObservableBoolean value change that marks the row dirty. The comments restate those numbers, so the assumption is written down, but nothing enforces it. The same pattern appears in the other binding impls: viewModel is 8, loadFactors is 5, value is 11, and 0 means "all fields". Those values belong to the project's BR class. Once BR is regenerated with a different ordering, every one of these checks except the fieldId 0 ones goes wrong with no error at all.

The fix is to import de.normelia.ddr.BR and refer to BR.itemModel, BR.viewModel, BR.loadFactors, BR.value and BR._all by name. I could add local constants instead, but that would only move the magic numbers somewhere else. BR is already the source of truth. BR._all is the id a whole-object change arrives with, and that is what the current fieldId 0 check relies on. The dirty-flag masks stay as they are. The stale "7 is…" comments probably need a look too.

A test should pin that setVariable(BR.itemModel, model) returns true and an unknown id returns false. It should also pin that toggling the open ObservableBoolean triggers a rebind.